The result and SQL-merging classes carry pointless casts and single-use temporaries, such as casting null to an array type, casting a Map lookup result to Object, or storing a value only to return it. These clutter the code and raise compiler and IDE warnings. Tidy them up without changing behaviour.

In ResultBean, getMapResult casts getResult(key) to Map, assigns it to a local, and returns that local on the next line. The lookup below it casts ((Map) valueMap).get(name) to Object, which is already the declared type. Neither does anything at run time. The fix is to return the cast expression directly and drop the Object cast. The fallback that tries name, then name.toUpperCase(), then name.toLowerCase() stays exactly as it is, so a column reported as "CNT" still matches "cnt".

The same pattern appears in SQLMerger and CopyOfSQLMerger. There, (String[]) null and (Object[]) null become plain null, and the Boolean temporary becomes a direct return of (Boolean) result. I keep the Map cast because getResult presumably returns Object. I also keep the Boolean cast, since the method returns boolean after an instanceof check. Nothing observable changes, so the existing tests only need to keep passing: getMapResult returns the same instance, and the case-insensitive lookup still resolves.